Request codes and image-viewer show types are passed around as bare numbers. MyHonourActivity starts the reapply screen with 1000 and opens the honour tip images with type 3. BloodConsultActivity also uses 1000 for its GPS permission request, and the honour fragments pass 1 for the certificate samples. These numbers give the reader no meaning and make collisions easy to miss. Each code and type should have a named, shared definition.

In MyHonourActivity the reapply branch caches the bean under "apply_honour_all_bean", sets the "reapply" extra and calls startActivityForResult with the literal 1000. The two honour image clicks, fengmian_honour and neibu_honour, call ViewPagerImageActivity.start with show type 3 and page 0 or 1. BloodConsultActivity passes the same 1000 to PermissionUtil.applyGPSPermission. HonorCFragment and HonorDFragment pass type 1 for the one-inch photo and ID-copy samples. None of these callers says what its number means.

I will use Constant.CODE_REAPPLY and Constant.CODE_PERMISSION_GPS for the request codes, and ViewPagerImageActivity.SHOW_TYPE_TIP_HONOR and SHOW_TYPE_TIP_RONGYUZHENG for the show types. Keeping the show types on ViewPagerImageActivity puts them next to the switch that interprets them, and request codes belong in a shared place. The values have to stay the same, 3 and 1 for the types, so the viewer shows the same images. I also need to check whether CODE_REAPPLY keeps 1000, because onActivityResult in MyHonourActivity probably still compares against the literal and should use the constant too. A test should confirm that both honour clicks open the honour tip set at pages 0 and 1, and that a reapply result still triggers its handling.